When the JSON callback parses a response body, whether into a SimpleResponse for Void data or into a TotalModel, a parse failure leaves the HTTP response unclosed. That leaks the connection. The response should always be closed, whether the body parses or not.

Right now, in the Void branch and the TotalModel branch of the callback's conversion, I call Convert.fromJson on the JsonReader and then call response.close() on the next line. If fromJson throws, for example on malformed JSON or a type mismatch, the close never runs. The exception propagates with the body still open, which probably holds the underlying connection. The code after the parse, toLzyResponse and the code checks, only uses the parsed object, so closing right after the parse is still correct.

I could add try/finally around each parse. Kotlin's response.use does the same thing and also returns the parsed value, so each branch stays a single expression. The same pattern exists in a second JsonCallback, and I'll apply it there too so the two stay consistent. A test should feed a malformed body to each branch and assert that the response ends up closed and the exception still surfaces.